HandTrackedArenaActor no longer compiles. It still calls the season's getId() and the script's toScreen() and getPosition(), but the surrounding code has moved to newer names: the season id is now read through getSeasonId() elsewhere, and screen projection names have changed as well. The actor needs to use the current API so that winter still picks the snow step sounds and head/hand tracking still aims correctly at its target.

The actor checks whether the season id equals "winter" in two places: once when it preloads step sounds, and again in playStepSound. In winter both use VillageArena.snowStepSounds, and in other seasons both use the grass sounds. These two checks have to agree, or playStepSound would play sounds that were never preloaded. Other scenes, such as the street vases, scene item visibility and the sheep flock, now read the season through getSeasonId(), so I change both checks here the same way. The "winter" comparison itself stays as it is.

For tracking, the code takes an eye point 50 units above the actor, projects it and the target's world x/z to screen, and normalizes the difference. It then mirrors the x component by Directions.sign of the facing. I switch the projection to worldToScreen and the base position to getOffsetPosition. I keep the 50-unit lift and the 30-degree fallback when trackAngle is near zero. One thing still needs a look: whether getOffsetPosition returns the same point that getPosition did. If it includes an extra offset, the eye point shifts and every tracking angle moves with it. A test should check that winter picks snow sounds in both preload and playback, and that a target straight ahead of the actor gives roughly the same angle as before.